The start page of the pill wizard no longer compiles. It still asks PillWizardData for its active-day and break-day option lists under older method names that the class apparently no longer has. The page needs to use the current names so the wizard builds and can set up a method's cycle again.

In the settings view for the chosen method, the start fragment fills two spinners. It gets their options from PillWizardData.getActiveDaysOptions(method) and getBreakDaysOptions(method). The data class is probably being renamed as part of a wider cleanup, and the method names now read getActiveDayOptions and getBreakDayOptions. The reminder fragment is moving the same way, from getRepeatIntervals to getReminderIntervals and from getReminderIcons to getIconResIds. I could add deprecated aliases in PillWizardData under the old plural names, but that keeps two spellings around for no caller. Pointing this fragment at the new names is smaller and consistent with the reminder fragment.

Only these two call sites change. The arguments, return types (List<String>), spinner ids and the surrounding handling stay the same. I still need to search for other callers of the old names. A test should confirm that, for each method value, both spinners receive the same option lists they got before.